The payment-method update screen inspects the HTML its WebView loads to decide whether an update succeeded or failed. Today that check runs through an HTML parser reached by names like `i_2`, `v0`, `m()` and `O0()`, whose meaning is unclear, so nobody can easily review or safely change the error detection. The parsing should use the readable public API of the standard HTML parsing library, consistently with the other payment screens. Behaviour must stay the same: the same error and success texts still lead to the same error reporting, logging and verification.

Once the page is confirmed as a payment page, the handler parses `html` into an `i_2` via `l.a.a.a`. It then makes three checks. If the body text contains "We experienced a system issue" or "Service Unavailable", it calls `reportError`, resets the success state, shows the error state and logs a FAILURE transaction. If the head text contains "Error report", it does the same with the head text. If the body text contains "updated successfully", it hides loading and calls `verifyPaymentUpdate`. From how they are used, `v0` seems to select by tag, `m()` to take the first match and `O0()` to return text, but with these names I cannot be sure by reading.

I want to switch to `org.jsoup.Jsoup.parse`, `getElementsByTag`, `first()` and `text()`. That keeps the logic step for step and only makes it readable. The other payment screens are being moved the same way, so the pattern should match theirs. I will type `doc` as `Element` rather than `Document`. The parse result can be used as an element, and that type is all these checks need, so one import change covers the file. I could pull the body and head text into locals to stop re-querying, but I will keep the existing order of the condition chain so that the messages sent to `reportError` and `logTransaction` do not change.

On edge cases: every `first()` stays behind its `isEmpty()` check, so it should not return null where it is dereferenced. jsoup probably always builds a head and a body, which makes those guards close to redundant, but keeping them costs nothing. `text()` normalizes whitespace. That is probably the same as before, and the `contains` checks use short phrases, so they should still match. The `isPaymentPage` early return and the `localPageId` selection stay as they are.

A test should load HTML whose body contains "Service Unavailable" and check that the error path runs with the body text. It should use a head containing "Error report" and check that the head text is reported. It should use a body with "updated successfully" and check that verification is triggered. Plain HTML with none of these texts should do nothing.